When several callers send synchronous requests through this request thread at once, a caller can receive a reply meant for someone else, or have its wait reset and time out even though its own reply arrived. A spurious wakeup can also end the wait early. Each synchronous caller should reliably get its own reply or a real timeout. Separately, parsing a response line that begins with a bare newline can crash instead of being handled.

Right now the caller clears the shared fields `response` and `responseReady`, queues its request, then calls `wait(30000)` once. The worker thread writes the reply into those same shared fields and calls `notify()`. With two synchronous callers in flight, the second caller's reset can wipe the first caller's ready flag, and either caller can read the other's reply. `notify()` may also wake the wrong waiter. A single `wait` treats any early wakeup as final. I'll store the result on the per-request Hashtable instead: the worker puts the reply under "response" and a "ready" marker, then calls `notifyAll()`. The caller loops until its own request has "ready" or a deadline 30 seconds out passes. It waits for the remaining time, with a floor of 1 ms so it never calls `wait(0)`, which would wait with no time limit until notified. A Hashtable rejects null values, so I only put "response" when it is non-null. I set `responseReady` and `response` from the request afterwards so the code below keeps working. The timeout message stays as it is.

In the parser, `message.charAt(endOfLine - 1)` throws when `endOfLine` is 0. Guarding with `endOfLine > 0` lets that line fall through to the other branches. Tests should cover concurrent synchronous requests each getting their own reply, a wait that ends only on its own request's reply, and a message starting with a newline.